When a booking photo upload fails, for example because the server response is null or does not match any service, the image is still marked as uploaded. Later saves then skip it, and the photo never reaches the server. A failed image should stay pending so that the next save tries it again. The upload-in-progress state should also be set when the upload begins.

Today the upload thread loops over imgList and calls RequestWrapper.newBookingUploadPhoto for each image. It then walks Utils.newBookingServicesList and, where response.getService_id() equals a service's getServiceID(), stores the server files and appends the local path. After that loop it calls setIs_upload(true) unconditionally, so a null response, or one that no service matches, still flags the image as done. My fix is a local matched flag, set inside the existing match branch, with setIs_upload(true) made conditional on it. I considered checking only for a null response, but a non-null response for an unknown service id would still be lost, so I tie the flag to an actual match. I also set isUploading = true just before the thread starts, inside the isConnected check, because the existing comment says code after the catch clears it.

Several things are unchanged: offline still does nothing, and a thrown exception still leads to that clearing and navigation. A test should pin down that a null or unmatched response leaves is_upload false and that a matched one sets it true.